The fragment click listeners, including the one that sends getPro taps to PhotoPagerFragment.onGetPremiumClick, extend a base class with an unclear name (n5.b_2) and override a method called only `a`. That makes it hard to see what they do or how taps are handled. They should build on the standard ButterKnife debouncing click listener with a readable override, and behave the same.

GetPremiumClickListener extends n5.b_2 and overrides `a(View)`, which calls fragment.onGetPremiumClick() and ignores the view. Neither the base class name nor the method name says anything, so readers have to guess that this is a debounced click handler. Its siblings in the package use the same pattern, so I am moving them together: each one extends butterknife.internal.DebouncingOnClickListener and overrides doClick. I am using the library class rather than renaming n5.b_2 in place, because that keeps the behaviour in one shared, known base class. I am also renaming ShareClickListener to PhotoPagerShareClickListener so it is clearly separate from PhotoShareClickListener.

This only holds if b_2 really does the same debouncing as the ButterKnife class. I will check that before I trust it. Anything that creates these listeners, such as the binding code, may also need a look, especially where it uses the renamed share listener. After that, n5.b_2 can probably be removed. A test should confirm that one tap on getPro calls onGetPremiumClick exactly once and that rapid repeated taps are debounced.